The holding order list screen has fallen out of step with the code around it. It calls the pull-to-refresh widget through terse single-letter members, uses the old package path for the divider helper and the old name of the state-layout map, and still implements the old names of the holding-order view callbacks, so it no longer matches the updated contracts. There is also a visible fault: when a load fails and no orders are listed, the screen shows a loading spinner instead of the network error page with its retry. Bring the screen in line and show the error page in that case.

Today HoldingOrderListFragment registers its loading, empty and error views in stateLayout.states under ids 2, 1 and 6. It configures smartRefresh through members named D, v, t, k and i, and imports addDivider from recyclerview. Its view callbacks are setRefreshing, showOrders, showLoadingIfEmpty, finishLoading, appendOrders and hasNoOrders. These names hide what the calls do. setRefreshing, for example, forwards to t, which the sibling screens treat as enabling or disabling load-more, not refreshing. The fragment has to be rewritten against the readable API and the renamed view contract.

The widget mapping follows what the other holding and market screens use. D = false becomes setEnableAutoLoadMore(false), v { } becomes setOnLoadMoreListener, t becomes setEnableLoadMore, k becomes finishRefresh and i becomes finishLoadMore. The state map is now stateViews, and addDivider now comes from recyclerview.ext. The pending-orders fragment and the symbol list fragment make the same substitutions, so keeping all three consistent is the point. I am not inventing a new mapping.

For the view callbacks, I follow the names HoldingOrderView now declares. setRefreshing(refreshing) becomes setHasMore(hasMore), which describes what the call really does. showOrders becomes setFirstPageData and appendOrders becomes appendPageData, both now taking MutableList rather than List. finishLoading becomes onLoadFinished, hasNoOrders becomes hasCachedData, and showLoadingIfEmpty becomes showErrorState. The presenter probably needs the matching renames, and I still have to check it. The comments that point at these methods also need updating: the one in subscribePush and the one in the empty branch of the first-page handler.

showErrorState is the one place where behaviour changes rather than just a name. The old body called stateLayout.toggleLoading(true) when sortMode.items was empty. After a failed load, that left the spinner up with no way out except pulling to refresh. The new body switches to state 6 under the same emptiness condition. That is the NetworkErrorState registered in onViewCreated, whose retry already shows loading before calling the presenter again. I keep the guard on an empty list so that rows already on screen stay visible after a failed refresh. The toast or other feedback for that case is left to whatever path already handles it.

The other edge cases stay as they are. An empty first page still switches to state 1 and clears the adapter, so later emptiness checks see no stale rows. subscribePush still returns early when the fragment is not resumed and relies on the page handlers to call it again. onLoadFinished finishes both refresh and load-more with the same success flag, exactly as finishLoading did. The MARKET_LIST_REFRESH_EVENT observer still calls presenter.refresh().

A test should pin down the following. A failure with an empty list lands the state layout on id 6, not on loading. A failure with rows present leaves the layout on content. setHasMore(false) disables load-more on smartRefresh. An empty first page shows state 1 and leaves sortMode empty. Pressing retry on the error page shows loading and triggers another request.